The shared data cache uses vague names like enabled, extraEntity, cachedText and callback, so the user-center real-name entry and login flow read as if they check something unrelated. Rename the cache's fields and accessors after what they really hold, keeping behaviour unchanged, so the real-name logic can be followed and maintained.

In the user-center mine layout, the real-name item is hidden when DataCacheHandler.isEnabled() is true. Clicking it checks getExtraEntity().isEnabled() to choose between the success page and the auth form. That flag really means "real-name verification is off", and it defaults to true. The extra entity is really the user's real-name status. The login code in MrSDK has the same problem: it inverts the flag before showing the dialog, and stores the uid through setCachedText. I am renaming the cache to realNameOff, realNameEntity, uid and logoutListener. I also considered flipping the flag into a positive "real-name on", but that would invert every caller and its default. A pure rename keeps the meaning and the true default the same.

Every caller has to move together. That covers MrSDK (including the registerLogout and role-create parameter names), the real-name success layout (getRealName, getIdentityCardNum), and LoginTest. The other callers still need a look. getRealNameEntity still lazily creates a default entity, so reading it stays null-safe. Tests should confirm that the uid is cached before onSuccess, and that real-name status is stored after the ID-card check.